The generated data binding classes for the user profile screen, and several sibling bindings, call the binding framework through short, meaningless names: `a(...)`, `b()`, `c()`, `e()`, a LiveData type called `o`, and `TextViewBindingAdapter.a`. This makes the bindings impossible to read or check against the data binding library's documented API, and hard to debug when a view does not refresh. The bindings should use the library's real method and type names, so that they read as ordinary data binding code. Their behaviour must stay exactly the same: the same dirty flags, property ids and views updated.

Right now `UserProfileBindingImpl` drives its lifecycle through overloaded single-letter calls. `a(root)` runs in the constructor before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports whether `mDirtyFlags` is non-zero. The view model setter ORs in 0x2 and calls `a(4)`, then `super.e()`. The override `a(int, Object, int)` sends local field 0 to `onChangeViewModelDriverDetails`, which marks 0x1. `b()` reads the dirty flags, registers the driver details observable with `a(0, ...)`, reads its value with `.b()`, and pushes the strings into the views with `TextViewBindingAdapter.a` when the flags hit mask 0x7.

The trouble is that one letter stands for several unrelated operations. `a` means setting the root tag, notifying a property, the field-change callback, registering an observable and setting text on a TextView. Only the parameter types tell them apart. `b` means both the rebind entry point and reading a LiveData value. No reader can tell what the class does without looking up every overload. The observed type `android.arch.lifecycle.o` is just as opaque, even though the code clearly treats it as a mutable LiveData of `DriverDetailsResponse`.

My fix is to rename each call to the library name it matches. `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`. `a(4)` becomes `notifyPropertyChanged`. The callback becomes `onFieldChange`. `b()` becomes `executeBindings`. `a(0, ...)` becomes `updateLiveDataRegistration`, and `.b()` on the LiveData becomes `getValue`. The LiveData type becomes `MutableLiveData`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could instead wrap the short names in helpers or only add comments, but that keeps two vocabularies and still hides the overload confusion. The overrides also have to match the base class signatures exactly, so the names need to agree with `ViewDataBinding`.

I have to be careful that each overload maps to the right target. `a(root)` takes a View and `a(4)` takes an int, so they become different methods. `a(0, viewModelDriverDetails)` registers a LiveData, so it is not a property notification. Nothing else may move. The dirty bits 0x1, 0x2 and 0x4, the mask 0x7, property id 4 and local field id 0 all stay as they are. The null path must keep working: if no details have arrived, the four strings stay null and `setText` clears the views. The custom `ViewBindingAdapters.loadImage` call keeps its name.

The same renaming has to happen across the sibling bindings: `ProfileBindingImpl`, `AdapterDriverBindingImpl` and `FragmentGroupsBindingImpl`. In `ProfileBindingImpl` and `FragmentGroupsBindingImpl` the constructor types also change, `d_2` to `DataBindingComponent` and `ViewDataBinding.b_2` to `IncludedLayouts`, and `a(bindingComponent, root, n, ...)` becomes `mapBindings`. Some comments there still refer to `a(int, Object, int)`, `a(id, observable)` and `b()`, so they will probably need rewording to the new names. `FragmentGroupsBindingImpl` calls `markAllDirty()`, which I still need to check against the base class. Any remaining bindings not covered here also need a look for the same pattern.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` should be true. Setting a view model whose driver details hold a response should fill name, email, phone and both button texts once bindings run. Posting a new value to the MutableLiveData should trigger a rebind through field 0. A null value should leave the text views empty. A listener registered on property 4 should fire when the view model is set.